Our disconnect-event handlers switch on bare numbers like 207–210 (and in one place hex literals 0x00cf–0x00d2). No one can tell which code means disconnect, lock, timeout or login-elsewhere without digging. The handlers should name the trade error codes they react to, so the behaviour is readable and stays consistent across screens.

In TradeLoginDialog, the HK_DisconnectEvent handler switches on errType, and cases 207, 208, 209 and 210 all fall through to the same block. That block cancels the verify dialog and the progress dialog through loginManger. Other screens use the same numbers, often dropping 209 so that only 207, 208 and 210 close them. The numbers carry no meaning in the code. The comments beside them only repeat the digits. HandlerDefine in the common net utils package is where message constants belong, so I'll reference HandlerDefine.MSG_HK_TRADE_DISCONNECT, MSG_HK_TRADE_LOCK, MSG_HK_TRADE_TIMEOUT and MSG_HK_TRADE_OTHER_LOGIN instead of defining local constants in each class.

The constants have to be compile-time int constants for switch labels to accept them. Each must keep the exact value of the literal it replaces, so 207 stays disconnect and 209 stays timeout, and so on. The point is that behaviour does not change. A test should assert those four values. It should also check that each listed error type still triggers the same dialog cleanup, while unlisted types are still ignored. The other handlers get the same substitution and the import.